The extra AI settings page shows only a title and a back button, with nothing under them. Users need a row there for preloading the AI model, one that shows whether the engine already preloads it. That way the page is useful, and the preload choice can be seen in the same place as the other AI options.

Today `AiExtraSettingsPage.Content` takes only `onBack` and the composer. It gets the context from `LocalContext` and hands `AppScaffold.titledScaffold` a body lambda that just returns `Unit`, so the page is an empty frame.

To fill it I build a `ModelTrainingPreloader` row and call it from the scaffold body. The row needs several inputs:
- whether the AI is on, from `isEnabled()`;
- whether the engine preloads the model, which comes from the `autoPreloadState` field on `ThemeColors2`;
- the context;
- a controller.

So `Content` gets a `ThemeColors2` parameter. I read these values from the view model rather than checking the flag file from the page, so the page stays a plain view. `AiSettingsLoader` sets `autoPreloadState` from whether the `autopreload` config file exists. For the controller I reuse `SectionController`, which also implements `PreloaderViewModel`, instead of writing a new class. Premium is passed as false because store billing is not part of this build. The result is that with the AI on, the switch is disabled and the Pro card sits under it.

Every caller of `Content` has to pass the view model now, and I still need to find and update those call sites. A test should check that the row follows the AI on/off state and the stored preload value. It should also check that with the AI on and premium false, the switch is disabled and the Pro card is shown.